The stored signed-in user and the entitlement rows do not fit together with the database manager. It calls user-table operations that do not match the user DAO and signs people out by saving null. It also reads an entitlement's key under a name that differs from the one the entitlement DAO uses. The user table should hold at most one signed-in user, signing out should empty it, and entitlement keys should use one field name everywhere, so the module builds and behaves consistently.

Right now `DatabaseManager` calls `userDao().getUser()` and `observeUser()`, and it routes both saving and clearing through `saveUser`, passing null to clear. For entitlements, `mapToEntitlementKeyStringSet` reads `it.entitlement`, while `EntitlementDao` builds and filters rows through `name`. These two usages cannot both match one `Entitlement` class. I'm settling on a single field, `entitlementKey`, which sits in the composite primary key with `clientKey`, and updating both places to use it.

For the user, `User` is keyed by `regiId`. An insert with `OnConflictStrategy.REPLACE` would only overwrite a row with the same `regiId`, so a different user signing in would leave the old row in place. Instead I want the DAO to delete everything and then insert, inside one transaction. Clearing becomes an explicit delete-all. Saving null cannot express "nobody signed in" through a Room insert, so that path goes away. Reading becomes `getAll().firstOrNull()`, and observing uses a `LIMIT 1` query. I keep `distinctUntilChanged()` on the flow so repeated identical emissions stay quiet. An empty table yields null both ways, which matches the provider contract that null means nobody is signed in.

Other callers of the old DAO methods and of `Entitlement.name` still need a look. So does whether the Room schema or migrations are affected by the column name. Tests should pin these down:
- saving two users with different `regiId`s leaves only the second;
- `clearUser` makes `observeUser` emit null;
- rows ("SubauthEnt","a") and ("SubauthStoreEnt","a") map to {"a"}.